The custom cache stuffer that prefixes role danmaku with the sender's avatar and name, and reply danmaku (type 10) with "回复" and the star's picture, no longer matches the current danmaku model or the bitmap helper. It still uses member names that those classes no longer have, so the renderer cannot build. The model and the XML/protobuf parsers have moved on, and this class needs to follow them so both kinds of danmaku keep their icon prefix. A picture that arrives after the text was built should still cause exactly one rebuild.

Right now the stuffer does three things. In measure, for a role danmaku or a type 10 danmaku, it lets mProxy prepare drawing before measuring, so the measured size includes the icon and prefix. Building the text reads the original text and loads the avatar or star picture, falling back to a default bitmap when the picture is not yet cached. It records whether the picture was cached, assembles a spannable with an image span, and swaps in emotion spans when the text contains any. In drawCache, once the picture reaches the cache after the text was built with the default, it rebuilds the text, destroys the old drawing cache, marks the danmaku as cached and returns false. The logic is sound. The problem is that nearly every member it touches on BaseDanmaku and BitmapUtil has a different name now; the cached flags and isBitmapCached keep theirs.

On the model the renames are: contentType is now type, the original text comes from getText(), and the drawn text field is displayText. The text size is textSize, and the drawing cache is drawingCache. The star picture is read through getStarPicture(), and the flags go through isAvatarCached/setAvatarCached and isStarPicCached/setStarPicCached. The sender name comes from getUserName(). On BitmapUtil, the cache lookup becomes loadBitmap and the fallback becomes getDefaultAvatar. The sibling parser and handler code is being moved to the same naming (extraData as a field, add instead of addItem), so I follow the model as it is rather than adding old-name aliases to it. Aliases would leave two names for each field and invite the same drift again.

The avatar URL needs care. The model now has a private senderAvatar with only a setter, so it cannot be read from here. I read the avatar from getContentText() instead, both when building the text and in the drawCache check. That only works if the parsers put the avatar URL there for role danmaku. I still need to look at how they fill it, because if they don't, every role danmaku keeps the default avatar and is never rebuilt.

Some behaviour should stay exactly as it is. originText prefers getText() and falls back to displayText only when it is empty. That matters because displayText is overwritten with the built spannable, so a rebuild must not wrap an already prefixed text. In drawCache the type 10 branch rebuilds before destroying the cache and the type 8 branch destroys first. In both, the flag is set only after the rebuild, so the reset happens once. measure tests DanmakuContentType.isRole, while drawCache tests the literal 8. I keep those conditions as they are and only rename the field. The emotion replacement still casts textSize to int.

Beyond this class, the other hunks handle the model additions (the cached flags and the star picture accessors). Any other renderer or proxy code that still uses the old member names will need the same treatment, and I should search for them.

A test should build a role danmaku and a type 10 danmaku whose pictures are not cached. It should check that the text carries the default icon, the name or "回复" prefix and the original text. After the picture is put into the cache, the first drawCache call should return false, null out drawingCache and set the flag. A second call should not rebuild. Repeated rebuilds must not nest the prefix, and text with emotions should still get emotion spans.